In ActionRunnable.run, the fields kind and target are copied into the locals k and t before the switch. The copies add nothing and make the dispatch harder to read. The dispatch should read the fields directly, with the same behaviour for every kind.

Right now run() copies kind into an int k and target into an Object t, then switches on k. Kind 0 casts t to l_2 and passes it to ActivityKt.runCallbackTask. Kind 1 casts it to the text field helper f_2 and calls t(true). Every other kind casts it to MyRecyclerView for PickDirectoryDialog.updateRecyclerView. The locals do nothing beyond renaming, and t is confusing next to the method also called t. I'll reference kind and target directly in each branch. I'm keeping the casts and the comment about ClassCastException on a mismatched target exactly as they are. The sibling runnables and dispatchers have the same pattern, so I'll clean them up the same way.

One thing to check is whether kind and target are final. If something else could reassign them, reading them at the point of use would differ from the single snapshot. A test should pin all three kinds to their calls, including an out-of-range kind taking the MyRecyclerView branch, and a mismatched target still throwing ClassCastException.